Closing a vehicle card or rotating the screen leaves the old card model and the old map path controller registered on the event bus, and their subscriptions keep running. They stay alive and keep reacting to events. Each should be let go as soon as it is dropped.

Today CardFragment replaces its CardViewModel in showVehicle and nulls it in the reset path without telling it anything. It lets it go in onDestroy the same way. The model's cleanup sits in finalize(). But the model's own bus registration and Rx subscriptions keep it reachable, so the GC probably never collects it and finalize never runs. The same holds for MapPathController when MapFragment tears down its view on rotation. Its registration, vehicleUpdate subscription and drawn path outlive the map.

I'm turning finalize into an explicit release() on CardViewModel. CardFragment calls it wherever it drops a model: before replacing it in showVehicle, before nulling it on reset, and in onDestroy. Each call is guarded by a null check, and release already nulls subscriptions so a repeat dispose is harmless. MapFragment.onDestroyView calls a matching release on pathController. The test should close the card and check the old model is no longer registered on the bus. It should then recreate the activity and check the old path controller is unregistered too.